The app's dialogs are each typed against a binding class that does not match the layout they inflate. DownloadApkDialog, for example, inflates dialog_up_apk_download but is declared against ProgressBarBindingBase. Each dialog should use the binding generated for its own layout, so its views are reached by their real ids and the code builds and reads correctly.

DownloadApkDialog extends BaseDialog<ProgressBarBindingBase> while passing R.layout.dialog_up_apk_download. Data binding names the class for that layout DialogUpApkDownloadBinding. That class exposes downloadAbnormalBt, downloadAbnormalTv, downloadCompleteBt, downloadPb and downloadPromptTv, plus setOnClickListener. The mismatched generic probably means the dialog body either fails to compile against the views it uses, or relies on a type that does not describe this layout. The same mismatch appears in FilePreviewDialog, BaseBDialog, ConfirmDialog, UpAppDialog, InformDialog and ListContentDialog, so I am fixing them together.

The fix is to change the import and the type argument to DialogUpApkDownloadBinding. Casting or wrapping is not worth doing when the layout already determines the right class. The binding base class and its Impl need to exist in the databinding package. The body of this dialog still needs a look to confirm that every field it touches matches those names. A test should inflate the dialog and check that it gets a DialogUpApkDownloadBinding whose progress bar and buttons are not null.